The dialog-width code in the work list adapter and several other places wraps `ViewUtil.pt2px` results in `(int)` casts that are redundant now that the helper returns an int. The clutter hides the layout math and draws IDE warnings. The casts should go and every computed size should stay exactly the same.

In `WorkListAdapter`, the pad branch sets the dialog width from the screen width. It subtracts `pt2px(88)`, takes two fifths of the remainder and adds `pt2px(20)`, and each `pt2px` call is cast to `(int)`. Since `pt2px` yields an int, those casts do nothing. The same cast noise appears elsewhere: in `MyWorksFragment` around a whole integer expression, in `WeekScheduleAdapter` on the item widths, in `MyViewBase` on `parentWidth`, and in `TabLectureAdapter` as a `(String)` cast on `getCoverImage()`. I am dropping only the casts and leaving the arithmetic alone. Rewriting the formula would risk changing rounding.

The one real hazard is integer division. If any of these expressions were actually float, removing a cast would either fail to compile or change when truncation happens. Because every operand is already int, `/ 5` and `/ 2` truncate exactly as before. Any remaining uses of `pt2px` with casts still need a look. A test should check that the pad dialog width still matches the worked example in the comment, which gives 609 for a 1600 screen.